Chat messages are saved under the wrong account. The logged-in user's id is captured once, when the chat message model is first used, so anyone who logs in afterwards, or switches accounts, has rows stored with the old or empty id. Saved messages should always carry whoever is logged in now.

Separately, when a group message's nested messages are parsed, a nested message that needs a refresh never tells the parent. The parent should learn that an update is needed.

Today `uid` is a static field set only in the static initializer. That block builds a brand-new `UserInfo` and calls `getUid()` on it. It also constructs a `UserInfoData` but discards it, so the value probably never reflects the stored login. Even if it did, it is frozen at class-load time. Both `getContentValuesToDetail` and `getContentValuesToList` then run `Integer.parseInt(uid)` into `loginUser_id`, so every row gets that stale value.

I will add a small static helper that asks `UserInfoData` for the stored `UserInfo` on each call and returns its uid. If there is no stored user, it returns null. It also writes the result back into the `uid` field, so any other code in the class that reads the field sees the current value. I prefer this to making the static block smarter, because a class initializer can never follow a later login. I leave the static block alone and only fix its comment, and both ContentValues builders call the helper. A missing or non-numeric uid still makes `Integer.parseInt` throw `NumberFormatException`, exactly as before. I only update the comment to say the uid is now read fresh.

For the group messages, the loop passes `isNeedUpdate` by value, so a nested message can't report back. I will wrap the flag in a one-element `Boolean[]`, pass that in, and read it back after each child. I still need to check that a constructor accepting `Boolean[]` exists and actually sets the element. Tests should cover two things. First, log in after the class has loaded, and also switch accounts, then check `loginUser_id` matches the active user. Second, when any child in `group_message` sets the flag, the parent's `isNeedUpdate` must end up true.